String decoding is scattered across several differently named helpers, such as StringUtils in the utils, util, strings and P5 packages and app.util.StringDecoder, with methods like base64, text, decode and resolve. Call sites read inconsistently and are hard to maintain. Every encoded-string lookup should go through one shared decoder with a single method name.

Right now ConversationActivity imports utils.StringUtils and calls StringUtils.base64 in three places: once when logging through AppEvent.events in its setup code, and once each for the companion constants EXTRA_TEXT and EXTRA_AUTO_TRANSLATE. Other classes reach the same kind of lookup through different classes and method names. That makes it unclear which helper is canonical, and it is easy to pick the wrong one. I'll route everything through strings.StringDecoder.decode with the same two arguments, so each call site keeps the same shape and only the entry point changes.

I won't keep StringUtils.base64 as a wrapper that forwards to the new decoder. That would leave two paths alive, and the whole aim is one. Callers elsewhere need the same swap: OpenAdLoadingViewModel, FeedbackViewModel, WebViewActivity, BaseViewModel, IapViewModel, CustomSwitchView, and probably more. Some StringUtils uses are not decoding at all, such as matches and isBlank in TextTranslateFragment, and those become plain Kotlin string calls. A test should check that EXTRA_TEXT and EXTRA_AUTO_TRANSLATE resolve to the same values as before, because intents built elsewhere rely on those keys.